Outgoing packets are built through several differently named entry points across the client, such as OutgoingPacketFactory.create, PacketFactory.create and PacketPool.obtain. The friend-removal path is one of them. Every packet should be created through one shared, consistently named factory, so that packet construction lives in one place and callers agree.

In the friend-removal code, the client stamps lastFriendChange and fetches the packet writer. It then builds the REMOVE_FRIEND packet through OutgoingPacketFactory.create, passing the writer's keyProvider and the constant 852043838. After that it writes a length byte that counts the name's terminator, writes the name as a C string, and queues the packet. Other call sites build packets for RESET_STATE, KEEP_ALIVE, ADD_FRIEND, DISPLAY_SETTINGS and the OPTION types, but they go through two other helpers, PacketFactory.create and PacketPool.obtain. So the same job is spread over several names, and each one needs checking whether it really does the same thing.

I'm pointing this call at the shared factory's createPacket with the same arguments. That method takes a pooled packet, sets its type, zeroes extraCount, and gives it a fresh keyed buffer with the opcode already written. I still need to check that OutgoingPacketFactory.create did the same before removing it. The field writes after creation stay exactly as they are. A test should confirm that REMOVE_FRIEND still starts with its opcode, followed by the length byte and the name.